Two problems on the sales screen. First, opening a held bill from "Outstanding bills" does not fully restore its discount: a discount percent typed on screen beforehand stays in place, even though the bill's stored discount is shown as a value. Cashing the bill can then save the wrong discount. The bill should open with only its own discount. Second, the clock is driven by a chain of one-shot timers that stops only when the screen is finished. It should tick once a second while the screen is open and stop completely when the screen is destroyed.

When a held bill is loaded, getRecord sets the bill number, the customer and setDiscountValue from the stored Disc, and it leaves the discount percent alone. If the cashier typed a percent before opening the bill, that percent is still on screen alongside the restored value, and the totals probably take it into account. The fix is to zero the percent before applying the stored value. I'll call setDiscountCelsius(0) first, because the value setter probably works against whatever percent is current, so the order matters. I'll also update the comment on getRecord to say the percent is zeroed.

The clock works like this. clock() creates a new Timer on every tick and schedules one task 1000 ms ahead. That task posts to the UI thread, which updates the text and calls clock() again while isTimeClock is true. So each second a fresh Timer is built and never cancelled, which probably leaves its thread alive until the object is collected. isTimeClock is cleared only in finish(). If the activity is destroyed without finish() being called, the chain keeps running and keeps touching a dead screen's views.

I could keep the chain and just clear the flag in onDestroy too. That still builds a Timer per second, and a tick already scheduled still fires. Instead I'll keep one Timer in a field and schedule it with a 1000 ms delay and a 1000 ms period. The posted runnable only updates the text while isTimeClock is true. onDestroy clears the flag and cancels the timer, guarding against the field being null in case clock() never ran or failed. A tick already posted to the Handler before the cancel is covered by the flag check. finish() still clears the flag; only its comment changes.

Tests should cover both fixes. For the clock: the text changes after about a second and a half, and after calling onDestroy on the activity the same wait leaves it unchanged. For the discount: type a percent, open the held bill, add one row and cash it. The stored Disc should be the bill's own value, not one derived from the percent. That scenario also checks that the rows' NumberOrder batches survive, which relies on the list adapter copying numberOrder and isModify when it reorders rows.